The click listener on the main screen is hard to read and review. Each branch copies the activity into its own local, reads a tag it never uses, and numbers its variables (binding2, runnable3, activity2 and so on). The permission Snackbar passes a bare -1 for its duration, and the file name is held in a variable called s. I want this handler tidied so its three branches read plainly, with no change at all to what record, pause, stop or the settings button do.

The onClick handler switches on action. Case 0 is record, resume or pause, or a permission Snackbar. Case 1 stops and saves. The default case opens settings, showing the interstitial ad first when one is ready. Each case starts by copying this.activity into a fresh local (activity, activity2, main_activity) and reading MainActivity.TAG into tag, tag2 or tag3. None of these tag locals is used. An Intent local is declared at the top of the method, but only the settings branch assigns it. The repeated copies also force numbered names such as audioRecorderUtils2, binding3 and recordingTimer3, which hide the fact that each branch works on the same few objects.

My plan is to use the activity field directly in all three branches and drop the tag reads. Reading a static string has no effect we depend on, because MainActivity is probably already loaded by the time its own listener fires. The Intent moves into the else branch where it is built. The numbered locals get their plain names. In the stop branch, s becomes fileName, because it holds the short file name after the last slash. I also want to replace the literal -1 in the Snackbar with Snackbar.LENGTH_SHORT. That is the same value, so the comment explaining it can go. The comment on new Date().getTime() only restates the call, so it goes too.

Java scoping limits how far the renames can go. A switch body without braces is one block, so a local declared at case level stays in scope through every later case. Case 1 declares recordingTimer, handler and runnable at that level. That is allowed only because case 0's locals with the same names sit inside nested blocks and come earlier in the text. Case 0 has lines between the permission check and the isRecording branch that I need to look at again. If a local named audioRecorderUtils or binding is declared in a block that encloses the pause branch, my rename there would redeclare it and fail to compile. binding4 and binding5 in the stop branch stay as they are. They sit in one block one after the other, so giving both the plain name would clash, and merging them would change how often the field is read.

There are a few things I have to leave alone. checkNotNullParameter(activity, "this$0") stays in every branch. The early returns and the throwUninitializedPropertyAccessException paths stay in the same order. The substring logic (lastIndexOf with getLastIndex, and the -1 check) must keep its meaning, so a null recordingFile still turns into the string "null" and not an exception. The recorded flag and the SaveRecordTask launch stay exactly as they are.

Nothing outside this file should need to change. The listener still reads the same activity fields and calls the same methods. Whether the activity field is declared final is worth checking, but it is already read as this.activity, so using it directly changes nothing.

Tests should show that behaviour is identical. Without permission, a click on action 0 shows "Please grant permission first" with a short duration. With a live, unpaused recorder, the click pauses the recorder and the activity, and the play icon appears. Action 1 zeroes elapsed, clears isPaused and isRecording, and builds a RecordModel whose name is the part after the last slash ("r.wav" for "/abc/r.wav"). The default action starts SettingsActivity when no ad is ready.